The Module base class is hard to read and maintain. Its animation tables are raw HashMaps, so every lookup needs casts and the compiler cannot check what is stored. Parameter and local names like value, objectsId, baseX, offsetX, str and localArrayList say nothing about what they hold: touch handlers that really take x and y coordinates call them value and objectsId. Anyone extending or debugging layout and gesture handling has to guess. The class should read clearly and be type-checked, with no change at all to how it lays out, parses or animates.

Today Module keeps two raw HashMaps, timeAnims and gestureAnims, that map a tag string to an ArrayList of TimeAnim or GestureAnim. Every lookup casts the map value to ArrayList, and every loop then casts each list element to the anim type. That happens in startTimeAnims, stopTimeAnims, triggerGestureAnims, stopGestureAnims, update, updateGesture, and in parse where the lists are created. Nothing stops a wrong type being put into either map, and the compiler reports unchecked use throughout.

The naming is the other problem. notifyPressed, notifyReleased, notifyHidden and updateGesture take two ints called value and objectsId. They are passed straight on to listener.onPressed, listener.onReleased and GestureAnim.tryApply, which work with touch positions, so these are x and y. triggerGestureAnims already calls them x and y, which makes the mismatch obvious. applyLayout takes a boolean called value that switches between a fresh layout and an incremental one. Inside it, baseX and baseY actually hold the scaled width and height, and the offsetX and offsetY locals hold the old scaled position or old scaled size depending on the branch. The same name means two different things a few lines apart. In parse, str holds the mask attribute, and the catch uses localException.

I will give both maps full generic types, HashMap<String, ArrayList<TimeAnim>> and HashMap<String, ArrayList<GestureAnim>>, and type the iterators in update and updateGesture as Map.Entry with those parameters. This removes every cast without changing the data structures. I could wrap the two maps in a small generic helper class, since the four lookup-and-loop methods are nearly identical. But that adds a new type and changes structure, while the goal is only clarity, so I keep the loops as they are. The abstract load method gets the parameter names folder and frame, which is probably what its string and int mean. Because overriding does not depend on parameter names, subclasses still compile unchanged.

The applyLayout renames have to follow the arithmetic exactly. width and height are the new scaled sizes. oldLeft and oldTop are the previous scaled x and y. oldWidth and oldHeight are the previous scaled sizes. The boolean becomes incremental. The formulas must stay the same: the bounds shift by baseLeft minus oldLeft, and the left edge moves by half the width difference with integer division in the same order. Rounding must not change, so I keep each expression's operand order.

There are edge cases to check. The maps still accept a null key when the tag attribute is missing, and generics do not change that. notifyHidden still ignores its two arguments, so renaming them affects nothing. The listener interface and GestureAnim.tryApply keep their signatures. Their parameter names may still say value or objectsId and need a look for consistency, but that is outside this class.

Nothing observable should change, so a test should confirm exactly that. It should parse a module with several tagged and untagged time_anim and gesture_anim entries, then check that start, stop, trigger and update reach the same anims as before. applyLayout in both modes should produce identical bounds for changed x, y, width and height, including odd sizes where halving rounds. notifyPressed and notifyReleased should pass x and y through to the listener in the same order. The file should also compile with no unchecked warnings.